The overdraft protection screen still uses the old helper and callback names, which the shared utilities and base activity are moving away from. It formats its coverage and remaining amounts through two different helpers, goes back to the dashboard through an old navigation helper, and listens for gateway results under the old callback name. Sibling screens such as refund request, P2P confirmation and the dashboard are moving to the same shared names. This screen needs to follow them so it builds against them, shows amounts the same way as the rest of the app, and still receives its results.

Today the overdraft screen shows the total coverage line with `LptUtil.formatLimit(overdraftEligibility.CushionLimit)` in two places. One is the default text set before the branching. The other is in the branch for an opted-in, non-suspended account with a balance of zero or more on tier OD1, OD2 or OD3. The overdrawn path adds `availableBalance` and `cushionLimit` and formats the result with `LptUtil.formatAmount`. Back press calls `navigateTo(DashboardActivity.class)`. Gateway results come in through an override named `onPacketResult`, which posts an `OverdraftResultRunnable` to the UI thread.

The need comes from outside this file. The shared helpers are being folded into one money formatter, `formatMoney`, which the refund and P2P screens also adopt in place of `formatAmount` and `formatPennies`. The callback these screens override is becoming `onServiceResult`. So I switch every amount on this screen to `LptUtil.formatMoney`, swap `navigateTo` for `launchActivity`, and rename the override. I keep `formatLimit` nowhere. Leaving the coverage text on a separate formatter would let the total and remaining lines drift apart in style, and the comment example of a -120.00 balance giving -20.00 relies on both lines reading alike.

The edge cases are about formatting. The remaining amount can be negative, and it can be exactly zero, where `remaining.compareTo(Money.Zero) > 0` fails and the not-protected path is taken. I need to check that `formatMoney` accepts a `Money` built from `remaining.toString()` and renders negatives the way `formatAmount` did. I also need to check that `CushionLimit` formats to the same text `formatLimit` gave it. The body of the renamed override still calls `super.onPacketResult`. I need to look at whether the base activity still provides that method and whether it should now call the renamed one. If `onServiceResult` is not yet declared as overridable in the base class, the `@Override` will not compile.

Tests should check the coverage text for each tier with a positive balance. They should check that a -120.00 balance shows a remaining of -20.00 in the negative style, and that a zero remaining takes the not-protected branch. They should also check that back press opens the dashboard and that a simulated service result reaches `OverdraftResultRunnable`.